When a record has a null value in a non-number field, the generated JSON writes it as the quoted string "null" instead of a real JSON null. Consumers then cannot tell a missing value from the text "null". Null values should come out as JSON null whatever the field's declared type.

Right now, for each field, the format is chosen only from types[i]. A "number" type gets numberFormat, which probably writes the value unquoted. Every other type gets stringFormat, "\"%s\":\"%s\"". String.format renders a null argument as the text null, so a null value in a string-typed field ends up quoted as "null". The first field is handled outside the loop, with format starting as stringFormat and i set to 0. The rest go through the loop with an else branch, so the check has to be fixed in both places.

The least invasive fix is to treat a null value like a number in both places, so it goes through the unquoted format. String.format already turns null into the literal null. I don't need special-case string building, and I keep the lower-casing of field names. The other JSONUtil copy has the same type-only check and needs the same fix there.

Tests should cover:
- a string-typed null gives "field":null;
- a number-typed null is still unquoted;
- a non-null string is still quoted;
- a null in the first position behaves the same as one later in the list.